In DriverStatusRepository, every write of the debug last-driver-status value ("ONLINE" or "OFFLINE") spells out the full path through DriverLogKeys' companion to DebugPrefs. This makes the status-transition logic noisy and harder to scan. The debug-preference calls should read directly as DebugPrefs, and the transition behaviour must stay exactly as it is now.

Right now the file imports DriverLogKeys. Inside the status update, the code reaches the debug preferences through DriverLogKeys.Companion.DebugPrefs.INSTANCE. That happens in two places: when the driver moves to Online from any non-Online status, and when the driver moves to Offline from Online. DriverLogKeys appears to be used only for this access. So I can swap the import for the nested DebugPrefs class and shorten both call sites to DebugPrefs.INSTANCE.setDebugLastDriverStatus. A static import of INSTANCE would hide which object is being called, and a local helper would add code for two lines, so importing the nested class is the smallest readable option.

This is a pure rename of references. The equality check, the instanceof conditions, the strings written, and the Log.w call that runs before caching all stay untouched. Before I change anything I need to confirm two things: that nothing else in the file uses DriverLogKeys, and that no other class named DebugPrefs is already visible here and would clash. If a test covers this path, it should still pin down that Online is written only on entering Online and Offline only on leaving Online.